With simple objects on ("open mode"), the chase and track 7 show an empty minimap. No minimap model is ever loaded in that mode, yet these two HUDs still try to draw one. They should get their minimap back like every other mode, and open mode should keep skipping the model everywhere else.

Right now the reload path sets meshes2 to null. It picks a minimap file by levelType / 2 only when player2.simpleObjects is false, so open mode always leaves meshes2 null. As I understand the comment, drawSpeedDial draws the map only in the chase (frameIndex 6) and on track 7. Those are the cases where open mode loses its minimap. I'm widening the guard to also load when frameIndex == 6 or levelType == 7. The other option is to load it in every mode, but that would waste memory in open mode when nothing draws it.

The switch still picks the file from levelType / 2, so track 7 maps to case 3, and the chase uses whatever track it runs on. A test should check that meshes2 is non-null in open mode for the chase and for track 7, and null on other open-mode tracks.